In the release handler of the drag-to-dismiss layout, the local variables that hold the released child's position are named `fleft` and `ftop`. These names are cryptic and read too much like `finalLeft` and `finalTop`, which sit right beside them. Please rename them so the dismissal conditions are easy to read. Dismiss and snap-back behaviour must not change.

In `onViewReleased` the handler reads the child's current left and top into `fleft` and `ftop`. It then compares them against fractions of the child's size, together with the release velocity. A bottom-direction dismissal needs the child moved up by more than 25% of its height while `yVel` is negative. A sideways dismissal needs it moved by more than 30% of its width while `xVel` points the same way. The same method also declares `finalLeft` and `finalTop`, which hold the target position. Because of the shared "f" prefix, a reader can easily take `fleft` for a shortened `finalLeft`, when it actually holds the position at release. I'll name them `releasedLeft` and `releasedTop` to match the `releasedChild` parameter. That leaves `finalLeft` and `finalTop` clearly as the destination.

This is a pure rename inside a single method. The comparisons, thresholds, sign checks and velocity conditions all stay exactly as they are. The locals aren't visible outside the method, so nothing else should need updating. The existing comments describe thresholds rather than variable names, so they can stay. Any existing tests of the dismiss thresholds should pass unchanged. Those tests would be: just past 25% upward with upward velocity, and past 30% sideways in each direction.